The monthly report event class names the model it holds `monthEvent`, and its accessors are `getMonthEvent`/`setMonthEvent`. Callers end up writing `monthEvent.getMonthEvent()`, which reads as if an event were nested inside an event. The field and accessors should be named after the `MonthReportModel` they return, matching the other event classes, so presenter code reads clearly.

`MonthReportEvent` wraps a `MonthReportModel` parsed in its constructor. It sets `success` when the model's error code equals the string "1000". The field and its getter and setter are all called "monthEvent", so the paging code in `MonthFragmentPresenterImpl` chains `monthEvent.getMonthEvent().getCount()` and similar calls. That hides the fact that the inner object is a report model. I'm renaming the field to `monthReportModel`, with `getMonthReportModel`/`setMonthReportModel`. The same renaming is happening in `MonthDetailEvent` and `MedicalAdviseEvent`, which keeps the three event wrappers consistent. Adding an alias getter and keeping the old one would leave both names around, and I'd rather not.

Behaviour doesn't change: the parsing, the "1000" success check, and the JSONException propagating to the caller all stay the same. The compiler will flag every call site of the old accessors. `MonthFragmentPresenterImpl` needs its count, pageLastTime and month data reads updated. I should search for `setMonthEvent` too, and check for any reflection or JSON binding that depends on the old property name. Existing tests of the success flag and the paging threshold should pass unchanged.